Code across several modules calls string, list and screen-size helpers on a utility class named CommonUtils2 in tool_core. These callers should use CommonUtils instead, so the helpers are reached through one consistently named class. Behaviour must stay exactly the same.

Right now InsuranceJsBridge imports com.evdanix.tool_core.utils.CommonUtils2. In the video-URL success callback it calls CommonUtils2.isNotEmptyList and CommonUtils2.isValidString, and plays the first URL or shows the failure toast. The same pattern shows up in the download helpers, AppPreferences, RankingShare and the Kotlin CourseAdapter. RankingShare also uses getScreenWidth and getScreenHeight. So the job is a rename across callers, not a fix to one file. I'll switch each import and call site to CommonUtils. I won't add wrappers or aliases, because the call sites would still depend on the old name.

I still need to check that CommonUtils itself provides these methods with the same null and empty semantics. That matters especially for Kotlin callers that pass nullable values such as titleEntity?.rightTip. I'll also search the project for any remaining CommonUtils2 references. The build compiling is the main check. I'd add a small test pinning isValidString and isNotEmptyList on null, empty and normal input so behaviour stays unchanged.